The login code screen is misbehaving and no longer fits the code around it. Opening it records an error in analytics instead of a screen view. The view model still treats `passwordError` as a true/false flag, but the view state now holds it as a nullable resource id. The code input is never locked while a request is in flight, and accepting an invite does not reveal the password field. The screen also cannot reach the state, validators or invite and password steps it needs. Screen views should be counted correctly and the fields should follow the request.

Today `LoginCodeViewModel` restores `LoginCodeViewState` from the saved state handle under "loginCodeViewState" and writes every change back under that key. In `init` it calls `analyticsRepository.trackError("LoginCodeScreen")`, so every visit shows up as an error rather than a screen view. The email and create-password view models make the same mistake and are being switched to `trackScreen` as well, so the same fix belongs here.

The larger problem is that the state updates no longer fit `LoginCodeViewState`. `passwordError` is now an `Int?` alongside `passwordErrorIcon`, so setting it to `false` or `true` cannot compile. Looking at what those writes were meant to do, they actually toggle whether the code input accepts input around a request. That role belongs to `enableCode`. So I lock the code input (`enableCode = false`) before `acceptInviteUseCase` and before `updatePasswordUseCase`, and unlock it in the failure branches. When the invite succeeds, the old code set `enableCode = true`. What the user needs at that point is the password field, so I set `showPassword = true` and keep the code input locked. The view state also has no usable Kotlin `copy`, so I import a named-argument `copy` from the `login` package. The `AuthError` singletons are reached through `.INSTANCE` and `CodeError`/`PasswordError` are constructed as before.

Error messages previously came from the `common.toErrorMessage` extension. The create-password flow now goes through `SharedHelpers.toErrorMessage`, which still returns a message and resource id pair, so I use the same helper and destructure it unchanged. `shortCodeValidator.validateShortCode(code)` now resolves through the `app.auth3` extension that wraps the validator outcome in a `Result`. I need to check that the existing `isValid` handling after that call still reads the `Result` correctly, because an invalid code is supposed to return silently and leave the state untouched.

The screen code probably reads view model fields directly, the way the email view reads `target.uiState`. So the flow is exposed as `state` and `viewState` via `@JvmField`, both pointing at the same `_state`. The two validators and `acceptInvite`/`submitPassword` become public. I considered adding thin public wrappers instead. Widening visibility matches what the other view models in this change do and avoids a second layer to keep in sync.

Several other places have to change in step with this. Callers of the old private methods need a look. The `LoginCodeViewState` definition must really carry `showPassword`, `enableCode` and the nullable `passwordError` in the order the `copy` helper passes them. Any view code still reading `passwordError` as a boolean must be updated.

Tests should pin down several things. Analytics gets `trackScreen("LoginCodeScreen")` once on construction and no `trackError`. A successful accept leaves `showPassword` true, `enableCode` false and `enableNextStep` false. A failed accept sets `enableNextStep` and `enableCode` back to true with a `CodeError` carrying the helper's message and id. A failed password update re-enables the code input with a `PasswordError`. An invalid short code leaves the state unchanged and never calls the use case. State changes still land in the saved state handle under "loginCodeViewState".